The unmarshalling context interface has members that nothing uses: the grammar accessor, the raw unconsumed attributes, and the id-to-object lookup. Along with them, every run keeps an id table that is never read. Trim the context to what the handlers really use, so the contract is smaller and runs do less work.

Right now UnmarshallingContext exposes getGrammarInfo, getUnconsumedAttributes and getObjectFromId. SAXUnmarshallerHandlerImpl backs them with the grammar field, the top of attStack, and a HashMap idTable. addToIdTable stores the current handler's owner() in that map under the id, and the table is cleared at the start of each document. As far as I can tell, no handler reads these back. IDREF resolution through getObjectFromId probably isn't wired up anywhere, so the map only costs memory and a put per id. I'll confirm with a project-wide search before removing anything.

I'll drop the three methods from the interface and the implementation, remove idTable and its clear along with the HashMap and Map imports, and turn addToIdTable into a pass-through that returns the id. I'm keeping it rather than deleting it because generated handlers probably call it. Its doc changes from "records" to "takes". The grammar field stays in the implementation, since it may still be used elsewhere in the class. Any other implementers of the interface need the same cleanup. Tests should check that documents with ID attributes still unmarshal and that addToIdTable returns its argument unchanged.